The bean classes, SectionDataBean among them, mark their JSON keys with an annotation imported as m9.b_2. That name is unclear and says nothing about what it does. These beans should use Gson's standard SerializedName annotation so the key mapping is readable and easy to maintain.

SectionDataBean is a data class with five mutable list properties: event, reward, promotion, concierge and latest. Each is tagged with @b_2 and a key string equal to the property name. The import from m9 is opaque, so a reader cannot tell what maps these keys. I am replacing it with com.google.gson.annotations.SerializedName and leaving every key string exactly as it is. That keeps the same JSON field names, which matters because a key is independent of its property name. A changed key would silently break parsing.

The same swap applies across the other bean wrappers, in both the app and baselib packages. It is mechanical: the import changes, then each annotation use. I considered a typealias for b_2, but that would keep the unclear name alive. Other code may still import m9.b_2, so it needs a look before the import can go. A test should parse a sample section payload and confirm all five lists are populated.